The VK banner adapter's load code makes a local final copy of `mediationListener` and routes every callback through that copy. The copy adds no value, and it hides which listener each callback actually reaches. The same pattern appears in the VK native, VK interstitial and MoPub video adapters. The callbacks should use `mediationListener` directly and consistently across these adapters. Error texts, log lines and the order of notifications must stay exactly as they are.

Today, after reading `adUnitConfig`, the load code copies `mediationListener` into `finalMediationListener`. Each `MyTargetViewListener` callback then checks and calls the copy: `onLoad` calls `onAdLoaded` with the view, `onNoAd` calls `onAdLoadFailed` with "VKBanner:onAdFailedToLoad errorCode:" plus the code, and `onClick` calls `onAdClicked`. The catch block reports "VKBanner:load exception, please check log". The copy looks like a leftover from having to hand an explicitly final variable to an anonymous class.

My plan is to drop the copy and reference `mediationListener` in each place, keeping the null check, the message text and the order of listener call versus `AdLogger` call. I prefer this to keeping the copy and renaming it, because the alias is the confusing part. I still need to confirm what `mediationListener` is. If it is the load parameter, it has to be effectively final, and nothing else changes. If it is a field, the callbacks will read whatever listener is current when they fire, not the one present at load. That probably matches intent, but it means a listener cleared or replaced after `load()` changes who gets notified.

The same edit belongs in `NativeAdapter`, `VkInterstitialAdapter` (where `loaded = true` stays inside the null check, ahead of `onAdLoaded`) and `MopubVideoAdapter`, plus any other adapter using the pattern. A test should pin that each callback reaches the listener with the same `AdError` text, that a null listener causes no crash, and that a thrown exception in load still reports the load-exception message.